After moving to a newer libGDX, the project no longer builds because the library's `Animation` class is now generic. The sprite animation class still uses it untyped. It should compile cleanly against the new API and keep behaving as before: the first key frame sets size and position.

Right now `DrawableSpriteAnimation` keeps a raw `Animation` field and takes a raw `Animation` in its constructor. It hands `animation.getKeyFrames()[0]` to the `DrawableSprite` super constructor. With the generic `Animation<T>`, raw use erases `getKeyFrames()` to `Object[]`. That element probably no longer fits the super constructor's parameter. The key frame lookup during drawing probably has the same problem.

I could cast the way the renderer does for `wingAnimation`. Typing the field and the parameter as `Animation<TextureRegion>` is cleaner: no casts, and the compiler checks it. Callers that build animations for this class still need a look. Raw instances there will only give unchecked warnings, so typing them too is better. The constructor still assumes at least one key frame. A test should build a two-frame animation, check that size and position come from frame zero, and check that the frame drawn advances with runtime.